The ad-removal state is read through several differently named settings (isAdsRemoved(), adsDisabled, adsRemoved, removeAds). Screens and ad loaders can therefore disagree after a purchase. The upper panel's remove-ads button should follow the same single ads-free state as the banner and interstitial code.

The upper panel calls GameApp.getSettings().isAdsRemoved() in two places. When the panel is built, it attaches the remove-ads button only if ads are not removed. On the later update path, it detaches the button once they are. Elsewhere, the interstitial loaders read adsDisabled, the MAX banner code reads adsRemoved, and the AdMob banner reads removeAds. Nothing guarantees these all flip together, so the button could stay visible while ads are already suppressed, or the reverse. I want every reader to check one field. The interstitial loaders and banner code read a field directly, so the panel should read that same field rather than keep an accessor that might derive its value differently.

Both checks here keep their current meaning and polarity. The comments say the button is attached only at build time and never restored, and that stays as it is. I still need to check whether the update path can run when the button was never attached, because children.get("ads_remove_btn") might then return nothing before .remove() is called. The settings class has to expose the unified field, and every remaining reader of the old names has to switch. A test should cover three cases: the button is absent when the flag is set at build time, it is removed when the flag becomes set later, and it is present when the flag is clear.